The TTS configuration screen calls the user's choice of output format an "audio stream", both in the class description and in the code that restores and saves the spinner selection. The values come from the `tts_output_formats` string array, so "stream" misleads anyone reading or maintaining the screen. The wording should say "output format" wherever it means that, so the code matches what the user is choosing. Behaviour must not change: the same value is stored, the same entry is preselected, and unknown saved values fall back the same way.

The screen fills a spinner from `R.array.tts_output_formats` and reads the saved value through `AppSettings.INSTANCE.getAudioStream()`. It compares that value against the first four array entries to pick indexes 0 to 3, and falls back to index 2 for anything it does not recognise. When the user picks an item, `onItemSelected` looks up the string at that position in the same array. It passes the string to `App.Companion.setAudioStream`, then writes `companion.getAudioStream()` back into `AppSettings`. Throughout, the local variables and comments call this value a "stream", and the class comment lists "an audio stream" among the choices. The data is really a format string, so the names point readers the wrong way.

I will rename only the local variables and reword the comments and class description to speak of the output format. I will leave the `getAudioStream`/`setAudioStream` accessors on `AppSettings` and `App.Companion` as they are. Those names probably back a persisted preference and are probably used from other places, such as the synthesis engine. Renaming them would spread the change beyond this screen and could put stored settings at risk, so it needs a separate look. This fits the wider tidy-up of misleading names elsewhere, such as the device callback parameters and the rest engine's chunk-size field, which also changes no behaviour.

Nothing functional should move. The matching still assumes the array has at least four items, unknown values still select index 2, and the save path still indexes the array by spinner position. A test should pin this down. Each of the four known format strings should restore to its index, and an unrecognised or empty saved value should restore to 2. Selecting position n should store `array[n]` through both `App.Companion` and `AppSettings`. That test should pass unchanged before and after the rename.